DismissListener's fragment branch casts its listener to a type named o_2 and reads an unexplained field k0 to get the fragment's dialog. That makes the dismiss forwarding hard to read and fragile. It should work against the standard androidx DialogFragment type and its public dialog accessor, with the same behaviour.

DismissListener.onDismiss switches on action. Case 0 expects an AppAlertDialog as the listener. Every other action casts the listener to o_2, which is imported from androidx.fragment.app. It then reads that fragment's k0 field as its Dialog and, only when the dialog is non-null, forwards to dialogFragment.onDismiss(dialog). The names o_2 and k0 say nothing about intent. Reaching straight into a field also ties this class to that field's layout.

I'll import androidx.fragment.app.DialogFragment, cast to it, and take the dialog from getDialog(). That accessor should return the same reference the field held, including null once the fragment has released its dialog. So the null guard and its comment stay as they are. The comment about the expected listener types also needs to name DialogFragment. Whoever constructs DismissListener with a non-zero action probably passes a fragment that must now be typed as DialogFragment; those call sites still need a look. A test should check three things: a non-zero action with a DialogFragment holding a dialog forwards onDismiss, a null dialog forwards nothing, and a mismatched listener still throws ClassCastException.